The POI search result adapter looks up its item views through BaseViewHolder's getView accessor, while other adapters in the project are moving to findView. This adapter's view lookups need to follow the same accessor so it stays consistent and builds against the holder API the other adapters now use.

In bindItemClickListeners, PublishSearchPoiAdapter gets five views from the holder with the typed getView call: the cover ImageView and the title, address, checked and distance TextViews. Other adapters, such as SearchWorkAdapter and PublishSearchGoodsAdapter, are switching to findView. I assume the holder's lookup accessor is being renamed or unified. It is probably best to move this adapter at the same time so nothing is left calling the old name. Whether getView stays on BaseViewHolder still needs a look.

The fix is the smallest one possible. I keep the generic type arguments, ImageView and TextView, and keep the same resource ids. The goods adapter passes View and then casts, but the typed form here already reads cleanly, so I see no reason to copy that cast style. Nothing else in the binding logic changes. A test should confirm that each row still binds the cover, title, address, checked state and distance exactly as before.